Several classes in the question-card module break common Java and Android style. In the note dialog, a LinearLayout field carries an "rl" prefix that suggests a RelativeLayout. Two local Drawables use snake_case instead of camelCase. The widget classes cast every findViewById result even though the generic method already returns the right type, and one private void method carries a @NotNull annotation that means nothing there. The result is lint noise and misleading names. The code should read cleanly and follow standard conventions, with no change in behaviour.

In NoteDialogFragment the root container is declared as a LinearLayout but named rlDialogRoot. That prefix reads as RelativeLayout, especially next to rlEditPanel, which really is one. In initEvents the two stroke backgrounds are built into locals called shape_normal and shape_error. The TextWatcher then swaps between them: normal when the text is empty, error at a length of 300 or more, normal otherwise. None of this is wrong at runtime. It only reads badly and draws style warnings.

I will rename the field to llDialogRoot and the locals to shapeNormal and shapeError, then update every reference. The layout id R.id.rl_note_root stays as it is. Renaming it would mean editing the XML and any other users of that id. It also has no bearing on how the Java reads, so I leave it for now. The watcher's thresholds, alpha values and enabled states must stay exactly the same. The same goes for the character-count display.

The other classes get the same kind of cleanup. In BaseWidget and EmptyWidget I will drop the redundant (TextView), (ImageView) and (RelativeLayout) casts on findViewById, since type inference covers them. In initQuestionResultView the results go straight into setter parameters, so inference has to come from each parameter's declared type. I need to check that each setter's signature really takes the type the old cast named. @NotNull on buildNoAnswerView, a private void method, annotates nothing useful, so it goes, and its import with it. I should still search for other uses of that import before removing it.

Nothing here changes behaviour, so there is no new logic to test. The check is a clean compile, plus a quick run of the note dialog. The submit button should be disabled and dimmed when the text is empty. The outline should switch to the error stroke at the length limit. The question widgets should still bind their views and handle previous and next clicks.